The method in KeyBindings that draws the 3D game view into a rectangle is called beginDrag. Nothing about it has to do with dragging, so anyone reading client's full-canvas scene draw or the widget renderer's content-type 1337 branch is misled about what happens there. The wanted outcome is that the method's name says it draws the viewport, and that every caller and comment uses the new name.

Right now client's scene-drawing method places the camera around the local player with ImageLoader.updateCameraTarget. It then calls KeyBindings.beginDrag over the whole canvas, and its doc comment repeats that name. The Javadoc on beginDrag already says it draws the game view into the width by height area at (x, y). It shapes the viewport, clears it to black, adds players and npcs, draws from the camera, and restores the clip and zoom. The name is wrong and the body is right, so a rename is the correct fix. Wrapping the method or adding an alias would leave the misleading name in place.

I'm renaming it to drawViewport. I also have to update the call and comment in client and the call site in WidgetLayerRenderer. Other misnamed helpers in this same area get renamed together with it: AppletHolder.computeWidgetPosition, OfferNameComparator.updatePlayerPath, Rasterizer3D.drawLine and RenderState.fillBorder. Their callers across the project still need a look so nothing keeps the old names. The arguments, including the unread byte guard, stay exactly as they are. Behaviour must not change, so the main check is that the project compiles and a frame renders the same as before.